When a saved phone number begins with its dial code, for example "855 12 345 678", the payment dialog sets the country from that code but can strip the same digits from the rest of the number. Only the leading code should be removed; the rest must stay intact.

The method takes the first whitespace-separated token with a StringTokenizer, parses it as the dial code for countryCodePicker, and then calls number.replace(firstToken, ""). That removes every occurrence of the token's digits, not just the leading one. So "855 12 855 678" comes back as "12678", and a one-digit code like "1" drops every 1 in the local part. The doc comment should say that only the leading token is removed.

I'll trim the input and take the substring after firstToken.length(). After trimming, the string starts with the first token: StringTokenizer's default delimiters are space, tab, newline, carriage return and form feed, and trim strips leading characters at or below a space. Then I strip the remaining whitespace as before. Prefixing the digit pattern with "^" would also work, but it turns the token into a regex for no gain. Non-numeric first tokens still throw NumberFormatException. A test should pin down a local part that repeats the code digits, a one-digit code, and leading whitespace.